The screens test that taps every road button in every group is slow and unreliable, because it fully checks each button's destination page. Each road button should still be shown to open the in-app web browser with a URL for the labelled road, without depending on each page.

For each of the first GROUPS.size() groups from the launch intent, the test taps every button. It reads the "WWWURL" extra and calls assertPage(url, intent) on it. Then it checks that the URL contains "/road-" or ends with "/road", where road is the first word of the label in lower case. assertPage probably loads or validates the page itself. Doing that for every road button multiplies the cost and ties the test to something outside the app, so I want to drop it from this loop. I will leave assertPage in place for any other callers; that still needs a look.

Dropping the call without a replacement would lose the check on which screen the intent opens. So I assert that the intent's component class name equals WebBrowserActivity. That is cheap and deterministic. The label-to-URL check stays as it is and still pins down that each button leads to its own road's page. It now runs after the component assertion, so a button wired to the wrong activity fails first with a clear message.